When documents of type 33 load, connector control points go into a page-settings map that the code reading them back probably does not use, so connectors may lose their bend points. They should be stored where consumers look them up, with the empty-array convention kept.

Today, for a docType 33 shape that is not in a group, ElementLoader creates `pageSettings.shapeArgs` if it is null. It then stores the shape's control points there as a Float[], keyed by `shape.hashCode()`, or stores an empty array when `props.controlPoints` is null. Page settings also have a `floatInfo` map for this kind of per-shape float data. The code that reads connector points back probably looks there, so points written to `shapeArgs` are probably never found. I will write to `floatInfo` in the same way: create it lazily, use the same hashCode key, and keep the empty-array marker. I will not fill both maps, because two copies could drift apart. Grouped shapes and other document types stay on the `setTopLeft` path.

Any other code that still reads or writes `shapeArgs` needs a look, so that nothing depends on the old map. A test should load a docType 33 connector with control points and check that `floatInfo` holds those values under the shape's hashCode. It should also check that a connector without points gets an empty array, and that a grouped shape adds no entry.